The splash screen no longer lines up with the rest of the app. It calls application-level accessors, database helpers, a preference setter and interceptor classes under names the app no longer provides. It also builds its HTTP client and Retrofit instance through short, unclear calls that say nothing about what they configure.

The splash screen should compile against the current application, database and networking API and read plainly. Startup cleanup, the options request and the creation of the check-in client should do what the names say. Other screens depend on the client that the splash screen installs.

At startup, SplashActivity runs a background task. In its onPostExecute it queries the database, prunes old rows using two SQLite date expressions, stamps today's date, and then picks the next screen depending on whether the cursor has rows. It also posts the mobile-app options request through the application's API accessor. When that returns, it builds an OkHttpClient and a Retrofit instance aimed at the server URL from the response, then stores the resulting RetrofitInterface on the application. All of this goes through getDatabaseHelper(), getRetrofitInterface(), setRetrofitInterface() and savePreference(), plus ContextInterceptor and BasicAuthInterceptor. The application class now exposes getDatabase(), getMainApi(), setCheckInApi() and putString(). The interceptors in use elsewhere are RequestInterceptor and HttpsInterceptor, so the old calls are probably the cause of the breakage.

The client-building code is the least readable part. Calls like builder.I, builder.c, builder.a, builder.H() and .a(L2.a_2.f()) are unclear names. The application class already builds an equivalent client with the same 15-second timeouts, so I'll mirror it with readTimeout, connectTimeout, addInterceptor and interceptors().add. For the converter I'll use GsonConverterFactory.create(), which needs its import. The response models are probably plain Gson-mapped classes. I'd rather use the standard calls than keep a private shared helper, because the application class already spells out its builder the same way. Keeping both sites visibly parallel makes drift easier to spot. Extracting one shared factory would be nicer, but that is a wider refactor than this screen needs.

For the database, I'll switch to the new accessor and its intention-named methods. getAllUsers() decides which screen follows. deleteAppointmentsBefore and deleteTicketsBefore receive the same "-2 day" and "-1 day" expressions as before. The last-login stamp becomes deleteFeedbackBefore(todaysDate). That call gets a dd/MM/yyyy string rather than an SQLite date expression like its neighbours, so I need to check how that method compares dates. If it compares as text, that format may not order correctly.

The edge cases stay where they are. A null or empty cursor still routes to the other branch of openNextScreen. The auth interceptor is only attached when the endpoint starts with "https". The base URL still goes through AppUtils.ensureTrailingSlash so Retrofit accepts it. Both verification type and group services are still parsed with Integer.parseInt before anything is stored. A malformed value there will throw inside the callback just as it does today. The notification branch only changes which preference setter it uses.

Several other files already move in the same direction. The application class, AppUtils and the language fragment swap their unclear Retrofit and OkHttp types for the real ones, and other screens probably still need the same pass. Anything that reads the API that setCheckInApi now stores should be checked to make sure it reads from the matching getter and not the main one.

A test should cover three things. A splash launch with users in the database goes to openNextScreen with 1, and an empty database takes the other path. After a successful options response, the application holds a check-in API whose base URL is the server URL with a trailing slash. The verification type and group services values are stored. Separate cases for http and https endpoints should show that the HttpsInterceptor is attached only for the latter, with the configured credentials.